The collections type used for parameter and cookie tables has a name that is hard to read and type, so code calling the web functions 发送网络数据 and 取网页源码 is awkward to write. The type should be called HashTable, and these functions should accept and create HashTable values directly. That way callers and tests can build form parameters and cookie tables under a readable name. Network behaviour must stay as it is: request bodies, cookies sent, and cookies collected from responses should all work the same under the new name.

Right now this class imports the table type from com.ea.runtime.collections under the unclear name u54c8u5e0cu8868. Four public @SimpleFunction methods use it. The full 发送网络数据 overload takes three of them: the form parameters, the cookies to send, and a table that receives cookies. The full 取网页源码 overload takes two. Each short overload builds two fresh empty instances and forwards to its full version, so any cookies that come back are thrown away.

The collection class is being renamed to HashTable in its own package. Once that happens the old import no longer resolves and this file stops compiling. So the import, the parameter types in all four signatures, and the constructor calls in the two short overloads must all switch to HashTable. Nothing else in these methods refers to the type by name, so their bodies can stay the same.

I could leave a subclass behind under the old name, but Java has no type alias. That would leave two distinct types in public @SimpleFunction signatures, and callers holding the new type could not pass it where the old one is declared. A clean rename is simpler. The short overloads should keep passing fresh empty tables, as the existing comments describe. Other files that still use the old name probably need the same update, and I still need to check for those across the project.

A test should run against a local HTTP server and pass HashTable values throughout. A POST with a parameter containing a space should come back form-encoded, and the sent cookie should arrive as c=v. The receiving table should then hold sid and Path from the response's Set-Cookie. A non-200 answer or an unknown charset should return an empty string and leave an existing entry in the receiving table untouched, and the test should pass null for the cookies to send in that case. It should also cover the GBK page fetch, a 404 file fetch, and the proxy path, so the rename is shown to change nothing at runtime.